The phone-state receiver never sees call state changes when the broadcast has no numeric state and only the standard phone-state extra is present. That extra is a string such as "OFFHOOK", so reading it as an int always falls back to the previous state. Ringing, off-hook and idle transitions from that extra should be reported correctly.

Right now, when callState is still negative, the receiver falls back to intent.getIntExtra(TelephonyManager.EXTRA_STATE, lastCallState). TelephonyManager puts EXTRA_STATE into the phone-state broadcast as a String holding one of EXTRA_STATE_IDLE, EXTRA_STATE_RINGING or EXTRA_STATE_OFFHOOK. An int lookup on a string extra returns the default, so the fallback always yields lastCallState and no change is reported. I'll read the extra with getStringExtra and compare it against those three constants, mapping each to the matching CALL_STATE_* value. Each comparison is written as constant.equals(state), so a missing extra (null) fails all three and drops to lastCallState. An unknown string does the same. That keeps the existing "no change" default.

A test should build intents that carry each of the three string values and check that the right CALL_STATE_* comes out. It should also check that an intent with a missing or unrecognized extra leaves the state at lastCallState.